When a user opens a single indoor pin for an event, the app has no direct way to find which floor plan that pin sits on. It should be able to look up that floor plan for a given event, locale and pin. It should also keep up as the stored pins or maps change, and report nothing while no matching data exists.

IndoorMapsDaoHolder runs its queries through prepared SQLiteStatements, and createFlow re-runs a query whenever its watched tables change. Pins live in indoor_map_pins, and the map metadata (image, width, height) lives in indoor_maps_info. Going from a pin to its map now needs two lookups plus combining them on the caller's side. Instead I'll join the two tables on mapId, eventId and locale, matching on all three. Matching on mapId alone could pull a map from another event or locale. The flow has to watch both tables, because a change to either one can change the answer.

The result is an indoormaps.IndoorMap with a null second field. Width and height are read as longs and narrowed to Int. The flow emits null when no row matches, for example while data is still loading or the pin id is unknown. Callers like IndoorPinModel, which now import indoormaps.IndoorMap, probably need a look to use this. A test should check the emitted map for a known pin and that a different locale gives null. It should also check that the value is re-emitted after either table is updated.